The refresh-list binding references the data-binding library's resource id through a flattened `R$id` class import. That form does not resolve as an ordinary Java source reference, so the class does not compile. It should use the normal id reference so the binding builds and tags its root view like the other bindings.

Today `RefreshListBinding` imports `androidx.databinding.library.R$id`. After collecting views it calls `root.setTag(R$id.dataBinding, this)`. In Java source, the nested id class is reached as `R.id`. The dollar-sign name is probably not a usable source reference here, so the file probably does not compile. The new `DetailBinding` already writes `androidx.databinding.library.R.id.dataBinding` fully qualified.

In this file I import `androidx.databinding.library.R` and write `R.id.dataBinding`. The file appears to need no other `R` class, so the short import is less noisy than full qualification. If the app's own `R` is ever needed here, the names would clash; I'll check the rest of the file for other `R` uses. Behaviour stays the same: the root keeps the same tag key, and `invalidateAll` still follows. Other bindings probably carry the same `R$id` form and need a look. A test should inflate this binding and check that the root view's `dataBinding` tag returns the binding instance.